Every caller of the session manager's user details has to cast each value to String by hand before using it, whether for the base URL, the user name or the password. This happens across the sign-up screen and many fragments. The casts clutter every API call, and the compiler cannot catch a wrong key type or a misuse. I want the session details to come back as String values so callers can pass them straight to Retrofit, Glide or string concatenation with no casts. Runtime behaviour must stay exactly the same.

In the sign-up activity, each network method builds its service with RetrofitConnector.getApiService and passes it a cast of sessionManager.getUserDetails().get("baseURL"). The package loader and the joining form submission also cast "UserName" and "UserPass" before passing them alongside the device id. The fragments follow the same pattern. WithdrawFragment, TransInUserFragment, WithdrawReportFragment, MatchingBonusFragment, IncomeTransferReportFragment and InvoiceFragment all wrap each lookup in a String cast, and some add extra parentheses around it.

The casts exist because getUserDetails probably returns a map whose value type is not String, either a raw map or one with Object values. Every read therefore needs an explicit downcast. I should confirm how SessionManager declares and fills that map. If it only ever puts strings into it, which is what all of these callers assume, the right fix is to declare the return type as a String-to-String map.

The code also suggests another route: add dedicated getters for base URL, user name and password on the session manager. That would put new names on every call site and widen the change for little gain. The callers already use string keys and would keep working unchanged if the map's type were honest. Typing the map is the smaller step. It also makes the compiler reject a non-String value wherever the map is built.

Behaviour does not change. A cast of null to String yields null, and a typed get on a missing key also yields null. Any caller that worked with a missing base URL or credential before sees the same null now. In WithdrawReportFragment the image URL is built by concatenating the base URL with a relative path. Without the cast, that is still String concatenation, so the result is unchanged. The only real risk is some place that stores a non-String value into the session map. Once the map is typed, that place would stop compiling, and I need to check SessionManager's code that fills the map for exactly that.

Beyond the activity and the fragments listed, other classes probably read getUserDetails with the same casts. I need to search the whole project and strip them too. The redundant casts would still compile, but leaving them defeats the point. Any code that assigns the result to a raw or Object-valued map variable also has to switch to the typed form, or it will fail to compile or produce unchecked warnings. Comments near these calls describe the device id and session credentials being sent. Those remain accurate, because the arguments and their order stay exactly as they are.

For tests, the main guard is that the project compiles with no casts left on getUserDetails lookups. On top of that, a small unit test on SessionManager should store a base URL, user name and password. It should then check that getUserDetails returns them as String values under the keys "baseURL", "UserName" and "UserPass", and that a key never stored comes back as null. That pins down the contract the callers now rely on without a cast.